The coroutine continuation that sets up the product list calls cryptic members such as BuildersKt.p, Dispatchers.a and x_2Var.j. A reader cannot tell what they do. The calls should say plainly that the list is built on the default dispatcher and the result is published as the holder's value. Behaviour must not change.

In invokeSuspend, the label is set to 1 before the suspending call. The call runs a ProductsListBuilder for the view model and the choose fragment, passing this continuation. If it returns coroutineSingletons, the function suspends. Otherwise, or after resuming, obj goes to x_2Var and Unit is returned. The call shape, a context, a block and a continuation, probably matches withContext, and Dispatchers.a probably matches Dispatchers.getDefault(). The single-argument call on x_2Var that publishes the result reads like a state holder's setValue.

I keep the suspension protocol and the label ordering exactly as they are and only swap in the descriptive names. The identifiers x_2Var and ProductsListBuilder keep their current names here. Other files probably need matching renames for these members to resolve, and that still needs a look. A test should check that a suspended build resumes through label 1 and that the built list ends up as the holder's value. It should also check that the non-suspending path stores the same value.